The fragments that use the pull-to-refresh layout end the refresh animation by passing the bare numbers 0 and 1 to refreshFinish. Readers have to guess which means success and which means failure. The calls should name the outcome plainly, so intent is clear and a wrong state is harder to pass by mistake.

In this fragment's onRefresh handler, task id -1 is the request-failure path and calls pullToRefreshLayout.refreshFinish(1). The 47 reply path calls refreshFinish(0) as soon as the reply arrives, before code is checked against "200". The numbers only mean something to a reader who knows the layout's internals. Comments elsewhere make up for this, such as "1: refresh failed" in AlreadyPaidFragment. I want to refer to the layout's named states, FAIL and SUCCEED, instead. Before relying on them I still need to check that these constants exist on PullToRefreshLayout and hold exactly 1 and 0 today, so behavior doesn't shift.

The same pattern appears in many fragments, including MoreCommunityFragment, the Search* fragments, ToBePaidFragment, HomeJuvenileRedFragment, and mTheHistoryFragment. I'll change all of them together. Comments that repeat the numeric meaning become redundant, so I'll drop or reword them. I'm leaving the existing logic alone, including reporting success whatever the code is. A test can stay simple: it should confirm that the -1 path passes FAIL, the reply path passes SUCCEED, and both constants keep their current values.